The battle screen class no longer builds. The sound, image, effect, item, list menu, script and resource classes it calls have had their members renamed, and the battle code still uses the old names. It also writes several switch statements in the arrow form, which the compiler level this project targets probably does not accept. The battle screen needs to build again and behave exactly as it does now. That covers entering and leaving a battle, music, image loading and unloading, per-unit state handling, the panel and HP bar drawing, and the spell, item and revive script runs.

The battle screen calls names that other classes no longer have. The sound calls go through SoundTrigger.triggerSound and clearSounds and through soundManager.stopMusic and playMusic. Images use ImageManager.loadImage and unloadImage, plus drawRect and drawFrameAt. The effect cache is effectManager.table, and each action's script is released and retained through actions[i].script. Items come from itemStore.getItem, and the list menu uses handleKeys. The script runner's graphics field is set through scriptRunner.graphics, the dialog is drawn by dialogRenderer.draw, the screen effect is checked with ScreenEffect.instance.isRunning, and outlined characters are drawn through StreamUtil. The neighbouring classes already use SoundManager.setState and advance, ImageManager.drawBox and drawFrame, ResourceLoader, and effectManager.get, so this file is the one left behind.

Most of the fix is a one-to-one mapping onto the current names. triggerSound(n) becomes SoundManager.setState(n) with the same byte, and clearSounds becomes SoundManager.advance, matching how the script VM pairs them around a repaint. loadImage and unloadImage become acquire and release, drawRect becomes drawBox, and drawFrameAt becomes drawFrame, all with unchanged arguments. The effect cache becomes effectManager.cache, and the per-action release and retain become animation.releaseAll and acquireAll. getItem becomes getOrAcquire with the same false flag, and handleKeys becomes handleInput. The script name moves to script.scriptName and the actor counter to script.position. drawOutlinedChar is now on ResourceLoader. I don't want to restructure anything here, only change names, so battle flow stays identical.

A few mappings are less mechanical, and I want to check each one against its target. The main canvas stops sound with stopPlayer, but here the battle's music shutdown on register 30 maps to closePlayer. That is probably right because a fresh track is started afterwards, but the difference needs a look. Restoring music used to copy defaultMusic into currentMusic. It now stores currentTrack into trackPosition before playByName("/fire.mid", -1, volume), and I should confirm that this really saves the position to resume. For the spell, item and revive effects, the graphics handed to scripts now go to imageCache.bufferGraphics, which fits the VM drawing through getBufferGraphics. The message window is now drawn by scriptRunner.draw. The wait for the screen effect becomes SceneManager.currentScene.isScrolling, so I have to check that it covers the same transitions the old effect did.

The other part is the switch statements. Six of them use the arrow form, and each has a case 2 that skips corpses and a default that does the real work. I am rewriting them in the classic colon form instead of if/else. That keeps the structure and the comments, and the diff stays readable next to the many colon-form switches already in this file. The arrow form never falls through, so case 2 now needs an explicit break. Without it, dead units would drop into the default branch and be counted as alive or have their state overwritten. The default branch is last, so it needs no break. In the enemy scan, case 2 increments scanIndex and then breaks, and default still increments scanIndex before it uses scanIndex - 1. One dead-unit case also puts 1 HP back on victory (action 14), and that must stay inside case 2 before the break.

Nothing else in this file should need to change. Other callers of the old names are probably handled with their own classes, but a full build will show any that are left.

A test should first show that the project builds. After that, the behaviour to pin down runs like this. Entering and leaving a battle releases and then reacquires the animation scripts, and loads and unloads the map and the two handles from memory 59 and 60. Dead units are neither counted nor given a new state, and on victory they come back with 1 HP. The enemy scan skips corpses and returns the next living enemy's group. The panel and HP bar still draw. Music switches to the battle track and back only when register 30 is non-zero.